The startup step classes are cluttered with redundant casts. Recorders are cast back to their own declared type, values are cast to the type they already have, and maps, lists and strings are cast on the way into calls. These steps should read plainly with no change in behaviour, because the noise hides the context keys and call order that matter.

Right now the data source support step builds an entries map, stores "<default>" under its own name, and assigns it to support.entries through a raw java.util.Map cast. It then publishes recorder.dataSourceSupportSupplier under "proxykey76", casting the recorder to AgroalRecorder and the support object to DataSourceSupport. The local variables probably already have those types, so the casts do nothing at compile time or at run time. The plan is to drop them and leave everything else exactly as it is. The keys, the argument order and the fact that the map key matches the entry's dataSourceName must not move, since readers look the supplier up by that exact key.

The same cleanup applies to the sibling step classes: the Agroal, Hibernate ORM, ArC and Vert.x HTTP steps. Their redundant casts on recorders, string literals, collections, config objects and Object-typed results go too. One limit applies: I remove a cast only where the expression's declared type already is, or is a subtype of, the target type. Casts on context.getValue results stay, because getValue hands back a general type. Raw generic assignments may now produce unchecked warnings, and the existing SuppressWarnings should cover them, though I still need to check that. For testing, the classes must still compile, and application startup should still store and read the same proxykey values, so a data source and session factory resolve as before.